The photo viewer screen and its pages still use a separate, second ad-manager class that exists only for them. Every other screen fills its ad slots through the one ad manager. The viewer should use that same ad manager so there is a single ad path to maintain.

Right now AdManager is a static-only helper. It holds the handlers array, each of which declines because no ad network is in this build. It hides each slot whose handler does not attach, and it counts screens through static hooks such as onActivityCreated. The gallery content activity and PhotoViewerFragment instead hold an AdManager2 object. The activity gets it from AdManager2.getInstance(this) and passes it into PhotoViewerFragment.newInstance. Because those callers expect an object they can store and pass along, folding AdManager2 away means AdManager must be able to hand out one shared instance.

I'll add a private constructor and a synchronized static getInstance(Context) that creates the instance lazily and always returns the same one. The context argument goes unused for now. Keeping it means the call sites only change the class name. Making all static methods instance methods would touch every other screen for no gain. After this, AdManager2 and any remaining references to it probably need removing. A test should check that repeated getInstance calls return the same object.